Screens switch state with bare numbers such as changeState(2), and the existing constants are misleadingly named: the one called the game screen actually holds the main menu. Every caller should name the screen it really opens, so the navigation code reads correctly and is safe to change.

In MenuScene, keyPressed sends -6 or -7 to changeState(2), and the header comment says it "switches to state 2". Reading AppController, the menu with the selectable items is a MainMenu held in a field called gameScreen, built by createGameScreen. The constant MAIN_MENU, meanwhile, is what start uses for the first screen, which is really a title screen. So state 2 is probably the real main menu, but nothing here says so. I am renaming the constants and fields in AppController so each name matches the screen it produces. Every caller then has to use those names. Here that means changeState(AppController.MAIN_MENU) and a comment saying the key opens the main menu.

Adding a comment next to the literal 2 would not help, because the misleading names would stay. The value passed must not change. A test should pin that -6 and -7 still end up on the MainMenu scene, and that -1 still only scrolls up.